The course list crashes when a course has no avatar set. A null avatar string makes the row fail to render. A course without an avatar should still show its title and description, with an empty thumbnail.

In getView of CourseListAdapter, the code passes Uri.parse(item.getAvatar()) straight into ImageLoader.loadResized, decoding at 50dp square. The existing comment even notes that a null avatar string makes Uri.parse throw. So any CourseModel whose getAvatar() returns null takes down the whole list while it binds that row. The title and description are never set, because they come after the image load.

The narrowest fix is to check for null before parsing and fall back to Uri.EMPTY. I pass that to loadResized with the same 50dp dimensions. I'd rather not skip the load call entirely. A recycled convertView could then keep the previous row's image, whereas handing ImageLoader an empty Uri probably clears or replaces it. That behaviour still needs a look in ImageLoader. An empty avatar string is a separate case: Uri.parse accepts it, so it doesn't hit the crash this targets. A test should bind a CourseModel with a null avatar and check that getView returns a view with the title and description set. It should also check that a recycled view doesn't keep the previous row's image.